The `initialize` method on `ApsAdLoader` takes its four slot ids as `str`, `str2`, `str3` and `str4`. A caller has to rely on the doc comment to know which slot goes where. The parameter names should say which slot each one is, so callers are less likely to pass them in the wrong order.

Right now `initialize(appKey, str, str2, str3, str4)` copies the four strings into `bannerAdId`, `leaderAdId`, `interstitialSlot` and `rewardedSlot` in that order. It then registers with `AdRegistration` and sets MAX as the ad network. The only record of the order is the doc comment, which says banner, leader, interstitial, rewarded. The fix is to rename the parameters to `bannerSlotId`, `leaderSlotId`, `interstitialSlotId` and `rewardedSlotId`, so the signature tells the reader what the comment does.

I am leaving the fields alone. Renaming `bannerAdId` and the others would touch every place they are read and widen the change for no real gain. The order and types stay the same, so callers keep compiling and behave as before. Java parameter names are not part of the call contract, so nothing else has to change. No new test is needed beyond checking that each slot id still reaches the right field.